LessonAdapter, which reads and writes the Course3 GraphQL model, is still built on the project's own adapter layer: its own JsonAdapter interface, the Adapters helper object, its own JSON reader and writer, and a ListUtils helper. The other adapters in this package are moving to the Apollo Kotlin 3 runtime. Until this one moves too, it cannot be plugged into Apollo's reader, writer and adapter composition, and the old layer has to be kept alive just for it. LessonAdapter should become a standard Apollo Adapter for Course3. Its JSON behaviour must stay the same: the same field names and order, and the same handling of unknown fields.

Right now LessonAdapter implements app.api.JsonAdapter<Course3>. It reads __typename, id and sections in a loop driven by reader.selectName(RESPONSE_NAMES). Index 0 and index 1 go through Adapters.StringAdapter, and index 2 goes through Adapters.adapterFor(PagedNodesAdapter3, false). Any other index breaks the loop. toJson writes the same three names in the same order, using the same adapters. RESPONSE_NAMES comes from ListUtils.listOf, and the reader and writer types come from app.json.

The sibling adapters are being moved onto com.apollographql.apollo3.api, so the cleanest path is a direct, one-to-one move. The interface becomes Adapter<Course3>, and the JsonReader and JsonWriter imports switch to the Apollo json package. Adapters.StringAdapter becomes Apollo's top-level StringAdapter. adapterFor(PagedNodesAdapter3, false) becomes the obj extension on PagedNodesAdapter3, with the same false flag passed in both fromJson and toJson. ListUtils.listOf is replaced by Kotlin's own listOf, because Apollo offers nothing in its place and the standard function does the job. I don't want a shim that keeps an Adapters object delegating to Apollo. It would keep the old layer alive, which is the thing we are trying to drop. It would also make this file look different from its siblings, which use the Apollo calls directly.

The order in RESPONSE_NAMES has to stay exactly as it is, because the when branches depend on those indices. The else branch still ends the loop when the name is not in the list. I am assuming the boolean passed to obj means the same thing as the old adapterFor flag, and that is worth checking before I rely on it. The obj call only compiles if PagedNodesAdapter3 is itself an Apollo Adapter, so that adapter has to move in the same change. Some sibling models now use typename in place of __typename. The toJson here still reads value.__typename, so the Course3 property name needs a look as well.

A test should parse a Course3 JSON object that contains nested sections, write it back, and check that the names come out in order with the same values. A second test should confirm that parsing a payload without sections still fails as it did before.